The deal screens cannot yet tell whether a counter's market lets a holding end in an odd lot (less than one board lot) that may then be sold in one go. They also have no way to show a quantity or amount cut to a set number of decimals without rounding it up. Selling odd lots in Hong Kong, mainland China and Singapore should work, and displayed figures should not overstate.

QuoteUtils already has per-market checks such as isHk, isCn and isSg, and the deal code elsewhere is being extended with tick stepping and a holding cache, StockCostManager. The sell form probably needs to ask one question, namely whether this counter may carry an odd lot, rather than repeat the three market checks at every call site. So I give QuoteUtils a single helper that ORs isHk, isCn and isSg. Callers in the deal screens still need a look to switch over to it.

For display I want truncation, not rounding. A holding or maximum quantity should never be shown as more than it is. DealUtils is getting a DecimalFormat helper with a rounding mode, but truncating works directly on the number's text and so avoids any double-to-decimal noise. The edge cases are as follows. Null gives an empty string. A value with no dot comes back unchanged. A decimalCount of zero or less drops the dot and everything after it. A value with fewer decimals than asked stays as it is, with no padding. Tests should cover ("1.239", 2) giving "1.23", plus null, no dot, a count of zero and a short fraction.